The startup code in SuperiorPtolemaic keeps a local flag recording whether the osp_ejs system property is set, but nothing ever reads it. It adds noise and draws unused-variable warnings. The dead flag should go, and startup behaviour should stay exactly as it is.

In the startup sequence, `from_osp_ejs` is declared false and set to true inside the branch that runs when `System.getProperty("osp_ejs")` is non-null. That branch also calls `Simulation.setPathToLibrary` with the config path and sets `pathSet`. In the lines I'm working with, the flag is only ever written, never read. It is a local, so no other file can refer to it. I still need to check the rest of this method to confirm nothing later reads it before I delete both the declaration and the assignment.

`pathSet` looks similar, but it is a different case and I'm leaving it alone. It probably controls a fallback path choice further down. The launcher-mode check and the osp_ejs branch keep their current effects: the property test, the library path call, and `pathSet = true`.

There is nothing new in behaviour to test. The existing check is that the code compiles, and that with osp_ejs set, the library path is still set just as before.